Click analytics across the app goes through several different EventTracker classes, imported from differing packages and called as track, onEvent or trackEvent. The product-list "create" click should report its existing event name through the Umeng MobclickAgent instead, so all click events reach one analytics backend consistently.

Right now ProductListCreateClick's onClick calls EventTracker.track with the activity and "ixsalia_android_product_list_click_create", and then builds an Intent that opens ProductCreate with a Bundle. The codebase imports EventTracker from several packages, including com.analytics.event, com.tracking.event and com.analytics.tracker, and calls it through differently named methods. That makes the call sites inconsistent. I want every listener to call MobclickAgent.onEvent(context, eventId) instead, and to keep the same event ID strings so the reported data stays comparable.

Here I only swap the import and that one call. The event string stays the same, and the Intent setup after it stays the same. The other listeners get the same swap. A few of them also change how they save products, and those need their own check. The Umeng SDK has to be on the build path. Any leftover EventTracker imports should be searched for. A test should confirm that a click sends that exact event ID to MobclickAgent and still launches ProductCreate.